The coupon pharmacy list screen crashes with a NullPointerException after Android recreates it, for example on rotation or another configuration change. The same happens if the system restores it after the process has been killed. Its static pharmacy list is cleared on every destroy, and it can also be missing at launch. The screen should survive recreation with its data. When no data is available, it should close instead of crashing.

Right now `onDestroy` sets the static `pharmacies` to null whenever the activity is destroyed. That includes a configuration-change destroy that is followed straight away by a fresh `onCreate`. `onCreate` then calls `displayList.addAll(pharmacies)` with no check, so the recreated instance throws a NullPointerException. The same crash happens when the system restores the screen into a new process, where the static field was never set. The cause is that "destroyed" is treated as "closed".

I'll clear `pharmacies` only when `isFinishing()` is true, so a recreated screen keeps its list. The other activities that hold a static reference set by `start()` get the same treatment. I could stash the list in the saved-instance Bundle instead, but that would need the pharmacy objects to be parcelable. It would also differ from how every other screen here works. For the process-death case, `onCreate` checks for null right after `super.onCreate` and simply finishes before inflating anything. Tests should rotate the screen and check that the list survives. They should also launch the activity without `start()` and check that it finishes without crashing. Finally, after a normal back press the static field should be null.